The category screen's view model does not build against the real AndroidX lifecycle library. Its state holders for list loading, add, delete, edit and sort use a type named `q_2` and call its `e()` and `n()` methods, and neither the type nor the methods exist in `androidx.lifecycle`. The notes view model and the video article delegate have the same kind of unresolvable references. I want these classes written against the public library API so the project compiles and the code stays readable. Behaviour must not change: one request at a time per action, and the same state sequence for observers.

Today the category view model keeps five state holders: `listState`, `sortState`, `addState`, `deleteState` and `editState`. Each is declared as `q_2<UiState>` and imported from `androidx.lifecycle`. Every action works the same way. It reads the holder with `e()` and returns early if the value is a `UiState.LoadingState`. Otherwise it writes a loading state with `n()` and enqueues a Retrofit call. Each callback path then writes either a Success or an Error state. `loadCategories` follows this pattern too, and it can also write `EmptyState` when the merged list is empty.

The cause is simple. `q_2`, `e()` and `n()` are not part of the lifecycle API, and what they are meant to be is unclear from their names. From how they are used, the type is a writable LiveData. `e()` returns the current value and `n()` stores a new one. The class also imports `LiveData`, probably for read-only getters lower in the file, so `MutableLiveData` is the natural type. The reads map to `getValue()`.

The writes need a choice between `setValue` and `postValue`. I use `setValue`. The duplicate-request guard depends on it: each action checks `getValue()` and then writes `LoadingState`. With `postValue`, the loading state would only land on a later main-loop pass. A second tap in that window would still see the old value and send a second request. `setValue` updates the value at once, so the next check sees `LoadingState`. `setValue` must run on the main thread. The public action methods are probably called from UI code. Retrofit's `enqueue` on Android probably delivers `onResponse` and `onFailure` on the main thread, but the Retrofit setup behind `Api.create()` still needs a check for a custom callback executor. If one exists, `setValue` from a callback would throw.

Some things stay the same. `loadCategories` still rejects `page <= 0` and still refuses to start while a load is in progress. It still publishes a fresh `ArrayList` copy of `categories`, so later changes to the list do not reach observers. It still stores the page only when the merged list is non-empty. `deleteCategory` still passes the deleted id in its success value. No message strings change.

Other code has to move with this. `NotesViewModel` uses the same pattern and gets the same swap to `MutableLiveData` with `getValue`/`setValue`. `VideoArticleDelegate` reads fields on `JzvdStd` by unclear names. I switch those to the player's public `posterImageView` and `bottomProgressBar`. The `B0` call on the player also looks doubtful and still needs a look. Any other use of `q_2` or its short method names elsewhere in the project should be found and fixed the same way.

A test should use an instant-task-executor rule and a mocked `Api`. It should call each action twice before the callback fires and check that only one request is enqueued. It should check that observers see Loading and then Success or Error. For `loadCategories`, it should check three cases: an empty first page gives `EmptyState`, an empty later page still gives `SuccessState` with the earlier items, and a non-positive page does nothing. For delete, the success value should be the given id.